The Swing test helpers are scattered. FichierTest has its own private way of picking a file in the open/save dialog and a package-visible search for the n-th component of a type. GraphiqueTest borrows that search from FichierTest and writes its own loop to find the confirmation message box. OptionTest keeps its own reflection and window-waiting code. These helpers belong in the shared test support class, so that every UI test uses one implementation and test classes no longer depend on one another. Test behaviour must stay the same.

FichierTest today holds two helpers that are not really about files. The first is `choisir(File)`. It polls `Window.getWindows()` until some showing `JDialog` contains a `JFileChooser`. Then, on the EDT, it sets the selected file to the absolute path and calls `approveSelection()`. The second is the static `composant(Container, Class, int)`, with its recursive `chercher`. It walks the component tree depth-first and returns the n-th match, or null. `composant` is package-visible, and GraphiqueTest calls it as `FichierTest.composant`. That makes one test class a utility library for another, which is the smell I want to remove.

The duplication goes further. GraphiqueTest repeats the same window scan to find a `JOptionPane` in a showing dialog. OptionTest has its own `champ` for reading private fields by reflection and its own `attendreFenetre`. We already have a shared helper class, Essai, with `attendre`, `surEDT`, `bouton` and `cliquer`. The natural fix is to move the component search, the file-chooser selection, the message-box lookup, window waiting and private-field access into Essai. Each test then calls them by qualified name.

For the move itself, I'll copy `composant` and `chercher` into Essai unchanged, so the depth-first order and the index semantics stay the same. That matters because FichierTest relies on indices such as `JComboBox` rank 4 and `JSpinner` rank 0, and GraphiqueTest relies on `JSpinner` rank 1. Changing the traversal would silently select other widgets.

For `choisir`, I'll split it into a `boiteFichier()` lookup that returns the chooser from the first showing window containing a `JFileChooser`, plus `choisir` on top of it. One small behavioural difference comes with this. The old loop only looked at `JDialog` instances and kept the last match. The new lookup accepts any showing window and returns the first match. In practice only one chooser is up at a time, so this should not change results. I also drop the single-element array trick, because the lookup runs again after `attendre` succeeds. The 10000 ms timeout stays. The message lookup gets a prefix argument, with "" meaning any message, so OptionTest's `fermerMessage` can probably reuse it later.

Once the helpers live in Essai, FichierTest no longer needs its private methods. Every `composant(...)` call becomes `Essai.composant(...)`, and every `choisir(...)` call becomes `Essai.choisir(...)`. The `java.awt.Component`, `Container` and `Window` imports go, along with `JDialog` and `JFileChooser`. `ArrayList` and `List` stay, because the `contenu` helper still builds a list of XML strings. GraphiqueTest switches to `Essai.composant` and `Essai.message("")`, and drops its `Window` and `JDialog` imports. OptionTest switches to `Essai.champ` and `Essai.attendreFenetre` and drops its `Field`, `Window` and `JDialog` imports, keeping `Method`. I still need to check whether anything else in the test tree calls `FichierTest.composant`, because that method disappears.

There is no new behaviour to test here. The existing tests are the check. The save/reopen round trip, the preset `.cfn` round trip and the XML reopen in FichierTest must still pass. So must the curve dialog and delete-plot confirmation in GraphiqueTest, and the look-and-feel tests in OptionTest. If any of them times out waiting for a dialog, that points to the new window lookup (any window, first match) rather than to the application.